The add/view service record screen no longer builds against the current shared code it uses. The layout view ids, the file-selector attachment callbacks and accessors, the service-record view model's flags, the maintenance data-manager lookups, the permissions check, the toast helper, the event-bus helpers and the loader view have all been renamed or reshaped, and this fragment still uses the old forms. It needs to be brought in line so the app compiles. Adding, viewing, editing, completing and deleting service records, including attachments, should work exactly as before.

Today this fragment uses names that the code around it no longer provides. It reads fields through binding properties such as serviceTitleEdit, odometerReadingEdit, serviceDateEdit and vendorEdit. It wires the file selector through setOnAttachmentSelected, setOnAttachmentRemoved, setOnAttachmentsChanged, getAttachments() and removeAttachmentAt. It toggles viewModel.isEditMode and viewModel.isFirstLoad, and it looks up names through getVendorById and getServiceTaskById. The related screens are already being moved to the new forms. DocumentDetailsFragment now uses setUploadListener and setAttachmentRemovedListener, FileSelectorFragment exposes an attachments property, and the schedule fragment calls getServiceTaskTitle. So the cause is plain API drift, and the fix is to follow it in this file without changing behaviour.

Most of the work is a direct rename. The binding ids get the et/input prefixes: etServiceTitle, etServiceDate, etServiceTask, etVendor, inputOdometerReading, inputServiceExpense, and so on. The chip container is now chipsGroup, and the loader is now the included layout's root rather than llLoader. The view model flags become editMode and firstLoad. Lookups go through getVendorName(vendorId = …) and getServiceTaskTitle. The delete call's named argument becomes serviceRecordId, and the permissions call becomes getDocumentsPermissions(). showToast now comes from ToastUtils, and the event-bus helpers are called on this instead of being passed it. findFileSelectorFragment takes its manager under the name fm. I'll keep the call sites the same shape so the edit and delete flows read as they did.

Several spots change type as well as name, and they need care. The upload listener's clicked index is now nullable, so when it is missing I pass 0 to pickAttachments. fetchServiceRecord probably returns a nullable LiveData now, so I observe it through a safe call. Attachment2 expects an Int id, so the server id is converted with toInt(). setChips wants an ArrayList, so I wrap the mapped names. OnBackPressedCallback is given its flag positionally, since the named enabled argument is no longer accepted. The when over screen modes in onPrepareOptionsMenu gets an empty else branch so it stays valid as written.

The removal callback is the subtle part. It used to check attachment.url.contains(recordAttachment.url). The removed attachment now carries a nullable uri, and the record's url is nullable too. I'll match only when both are present and the uri contains the record url. That keeps the rule that server attachments get their id and url put into dropAttachments while locally added ones match nothing. In the document-delete event, the attachment's identifier now seems to be exposed as position, which is an unclear name. DocumentDetailsFragment reads it the same way, so I follow that, but I should confirm that this field still holds the server id that dropAttachments expects.

I'll leave the existing quirks alone because they are out of scope. The focus listeners still use toInt(), so an overflowing odometer value would throw there. Attachments are still pushed into the selector only while it is empty. The menu rules are unchanged: edit and delete appear only with writable document permissions, and edit is dropped in the edit, mark-as-complete and add modes or while editMode is set.

To check the work, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Removing a server attachment records its id and url in dropAttachments, and removing a freshly picked one records nothing. A null clicked index opens the picker at the first slot. Validation still shows the title, vehicle, date and task toasts in that order. The view-all toggle switches between 5 and 50 attachments. Back in mark-as-complete mode still asks for confirmation.